The course list screens talk to each other over RxBus with bare integer event codes: 1 to reload, 3 to reset the selection after a purchase, 111 to add a course to the selection, 112 to remove one. The same numbers are written separately in every poster and every switch. Readers need the comments to know what a number means, and one mistyped code silently breaks cart syncing. I want each code referred to by a meaningful name that all screens share, with no change in what any screen does.

Right now the event handler in this activity switches on event.getEventCode() against the literals 1, 3, 111 and 112. Code 1 resets page to 1, clears mVideoCourceList, shows the waiting dialog and sends message 0 to globalHandler. Code 3 clears mSelectVideoCourceList. Code 111 adds the course to the selection and makes sure it is in the panel, and 112 deselects it. The two item click handlers post new Event(111, …) and new Event(112, …) with a boolean that decides whether the panel entry is dropped. The other course screens (the all-courses list, the single search and the details page) use the same numbers, though not all for the same purposes. Nothing ties those literals together except the comments above each switch.

The need is readability and a single point of truth. The details page treats 1 as "login succeeded" and 3 as "payment succeeded", and its Alipay callback posts Event(3) on result status "9000". These lists reuse the same codes as "reload" and "reset the selection". So the numbers are really shared signals. Giving them names on Event puts the meaning in one place. I'll use the Event class's named codes: LOGIN_SUCCESS for 1, LOGIN_OUT for 2, AMEND for 3, ADD_VIDEO_COURCE for 111 and REMOVE_VIDEO_COURCE for 112. I still need to check that each one is there on Event with exactly these values, and add any that are missing.

One option is to turn the codes into an enum. That would change the Event constructor and getEventCode for every poster and subscriber in the project, and those aren't all in this set of screens. Keeping int codes and only swapping literals for names leaves the bus contract untouched. Java switch labels must be constant expressions, so the names have to be static final int fields initialized with constant expressions. Anything non-final or initialized with a non-constant expression won't compile as a case label.

The main risk is a value mismatch. If ADD_VIDEO_COURCE isn't exactly 111, or AMEND isn't exactly 3, posts and subscriptions stop matching, and the cart panel or the post-payment refresh silently fails. Any screen not yet converted still uses raw literals, so those literals must keep their current values. I'll search the whole project for new Event( calls and getEventCode switches, including files outside these screens, and convert them together. The explanatory comments that mention the numbers can stay, since the values don't change.

A test should pin the constant values (1, 2, 3, 111, 112) so a later edit can't drift them. Behaviourally, posting REMOVE_VIDEO_COURCE with true should still drop the entry from the panel, and false should keep it unchecked. Posting AMEND should still clear the selection list. Posting LOGIN_SUCCESS should still reset to page 1 and trigger the reload.